The account test, which walks through registration, selects 北京市 / 北京市 / 东城区 in the area dialog using a private helper that exists only in that test class. Other Robolectric test classes, such as the new points test, need to pick areas from the same dialog and would end up copying the helper's measure-and-layout and row-matching logic. Choosing an area in that dialog should be a shared test utility that any test can call, and the account test should keep behaving exactly as it does now.

At the moment AccountTest has a private static pick(Dialog, int listId, String name). It measures the dialog's decor view at exactly 1080 wide and at most 1920 tall, then lays it out so the RecyclerView produces its rows. After that it goes through the list's children, looks up R.id.citydialog_text in each, clicks the first one whose text matches using Screens.click, and throws an AssertionError saying the name is not in the list if none does. None of this relies on AccountTest state. It only needs the dialog, the list id, the name and R. Other test classes are starting to go through screens that open this dialog, so the helper belongs in the shared Screens utility.

I'll move it into Screens as pickArea with the same signature and body. Screens already has click, launch and settle, and tapMarker is about to be extracted from CircleTest in the same way. The three calls in the registration test change to Screens.pickArea, and the View and ViewGroup imports go because nothing else in AccountTest uses them. I won't change the helper into an item-position lookup or an adapter call. Matching on the visible text and clicking the actual row keeps the real click listener in the path, which is what a user does.

Some behaviour has to carry over unchanged. The relayout before every pick matters because choosing a province fills the next list, and without a new layout that list would have no children. The loud failure when a name is missing has to stay too. The registration test should still end with 北京市北京市东城区 in et_servequ, and that is the check that confirms the move changed nothing.